In the English move-to screen, the lists that fill the verse picker are named as if they held chapters. They are called iChapters and iChapters2, yet they hold verse numbers for the verse list. Anyone reading or changing the picker code can easily mix up the chapter list and the verse list. The names should say what the lists actually contain. The screen should behave exactly as it does now.

In enMoveTo, two places build the third list, lv3, which is the verse picker. Both run a loop from 1 up to a verse count and add each number as a string. The first does this inside a click handler, where the count is the cursor's rowcount for the selected chapter. The second does it during setup, where the count is itotVerse. The resulting ArrayList feeds Adapter3, which backs list3. The list is named iChapters in one place and iChapters2 in the other, even though the chapter list is list2. The "2" suffix seems to exist only to tell the two apart. Since they sit in different scopes, it isn't needed.

I'll rename both to iVerses. They are local to separate blocks, so reusing the same name compiles without any clash. This is a pure rename. The loops, the bounds, the adapter layout and the setItemChecked calls all stay the same. I'm applying the same rename in MoveTo, which has the identical pattern, so the Korean and English screens read alike. I considered pulling the loop out into a helper, but that would change structure beyond a naming fix. There is no behaviour to test, since the outcome should just be a clean build. A quick manual check that the verse list still shows 1 through N for the chosen chapter on both screens is enough.